The address-management test checks the "maximum addresses reached" state by casting the list's adapter to the third-party quick-adapter base class and counting its footer views. That ties the test to one library's internals. If the adapter changes or the library is dropped, the test breaks even though the screen behaves the same. What is wanted is a check on what the user actually sees. With 12 addresses, the list shows the "最多可添加12个地址" notice and the add button is disabled. After deleting one, the notice is gone and the add button is enabled again.

Right now the test grabs the adapter of `mRecyclerView`, casts it to `BaseQuickAdapter<*, *>`, and asserts `footerLayoutCount` is 1 after seeding 12 addresses and 0 after deleting one. That only proves some footer exists. It doesn't prove the footer says anything about the limit. It also forces the test file to import the adapter library. I want the assertion to reflect what a user sees, so the test survives a change of adapter implementation.

My plan is a small view-tree search, `View.byText`. It returns the first `TextView` whose text equals a given string. It recurses through `ViewGroup` children lazily with `asSequence().mapNotNull { ... }.firstOrNull()` and returns null otherwise. It sits next to the existing `texts` helper and follows the same recursive shape. Unlike `texts`, it matches on content, not id, because I'd rather not depend on whatever id the footer layout uses. Exact equality is deliberate, so a substring elsewhere in a row can't satisfy it. The test asserts the notice "最多可添加12个地址" is present at 12 rows and absent at 11. I also keep the `RecyclerView` in a local `list` and reuse it for `getChildAt(0)`, rather than looking it up twice.

One edge case is that the footer only exists in the view tree once the RecyclerView has laid it out. The search runs after `Harness.waitUntil` has seen 12 rows through `rows(...)`, which lays the list out whole, so the footer should be attached by then. Afterwards the check runs after the wait for 11 rows, which also relays out. The absence check could pass vacuously if the text were simply never rendered. The positive check just before it guards against that. The `BaseQuickAdapter` import goes away, and the existing `tvAdd` enabled and disabled assertions stay as they are.